The generated parser state classes that reduce a case-expression, such as StateExpressionOfAny123, walk down their chain of previous states with long explicit casts on every getPrev() result. The class's own type parameters already fix the type each getPrev() call returns, so these casts add nothing. They bury the real walk under repeated type text, trigger redundant-cast warnings, and make the sibling state classes read differently for no reason. I want these stack walks written without the needless casts and behaving exactly as before, matching the style the other states are being moved to.

StateExpressionOfAny123 extends StackState with Expression<?> as its own value and a fully spelled-out chain type for the state below it. The same walk appears three times: in the two visit methods that reduce the rule (one for the else case, one that replays the When) and in stack(). Each walk starts from this.getPrev(), takes the else frame, then the operator frame, then the expression frame, and finally the case frame, whose getPrev() is the outer state that receives the reduced result. Every step is wrapped in a cast to exactly the type declared for the local variable.

Those casts are redundant. getPrev() on a StackState returns the second type parameter, and the class header already pins it to StackState of Else over the UnaryOperator frame over the Expression frame over the Case frame. Calling getPrev() on elseState then gives the operator frame's type, and so on down. The compiler already knows every static type the casts restate. Nothing is converted or checked at run time beyond what the generic types already guarantee, so the casts are noise. The comment above the first walk still describes them as casts the constructor's chain type makes valid.

The simplest fix is to drop the casts on the first three steps and let each assignment take the type getPrev() already returns. I am not changing the class's type parameters, the constructor, or the order of the walk. Another route would be to shorten the declarations with var or a helper that returns the outer state directly. That would change how the generated code looks across many classes and hide the frame types, which are the only thing that documents the stack shape. Keeping the full declared types and removing only the casts leaves the shape readable and matches how StateExpressionOfAny67, StateExpressionOfAny76, StateExpressionOfAny87 and StateThen2 are being written.

The fourth step, from expressionState to caseState, keeps its cast here. In StateExpressionOfAny67 the matching step has no cast at all, so it is probably redundant too and worth a look later. I leave it alone so this edit stays a pure removal of the casts on the upper frames. The @SuppressWarnings("unchecked") annotations on the visit-method walks also stay. Once the generic casts are gone they may no longer suppress anything, which I should check, but leaving them in does no harm.

The same pattern is in StateExpressionOfAny109, in both its reduction and its stack(), and in the other generated states that walk an Else or Then chain. They all need the same treatment so the family stays consistent. The comment in the When branch says it must stay in step with the else branch, so both branches in this file get the identical edit. Other states built on these chains probably follow the same template and still need a look.

A test should pin down that behaviour is unchanged. For a parse of a case expression that ends in an else branch, stack() on this state still returns its five nodes from the bottom up: case, expression, operator, else symbol, then this expression. Both reductions still push the result onto the state below case and drop every frame above it, and the When path still replays the When symbol. Beyond that, the build should compile these classes without redundant-cast warnings, and the existing parser tests over case expressions should pass without modification.